The motion detectors and the screen-lock controller use a timer service and shared detector base-class state whose names are inconsistent. createTimer/startTimer/cancelTimer sit alongside flags such as initialized and pending that read oddly next to other boolean fields. The timer service methods should be renamed to register, schedule and cancel, and the base flags to isInitialized and isPending. Every caller should be updated so the code reads consistently, with no change in behaviour.

In this wavelet detector the constructor registers a window-end timer, passing 12 and the name "waveWindowEndTimer" and keeping the returned id. start() sets the initialized flag only when msec is not -1. In that case it cancels any pending timer and then starts the timer with -1L and msec. stop() cancels the timer only if initialized is set, and reason 2 also calls resetState(). The window-end evaluation sets pending on every ended window. I am not changing any of that logic. The timer service's create/start/cancel methods become register/schedule/cancel, and the inherited flags become isInitialized and isPending. The arguments, ordering and conditions all stay exactly as they are.

I am renaming rather than adding aliases so the old names cannot creep back in. That means every caller has to move together. Metric1, MetricSyncDetector and ScreenLockController use the timer calls, including the two-argument schedule(restartTimerId, 300) form. Metric10Tracker and Metric13Tracker set the pending flag. MotionStates uses the renamed detector accessors such as addSample, resetState, getTailCount, isRunning and isPending. The timer service class and the MotionDetector base class need the matching declarations, and any remaining users probably still need a look. A test should check three things: start with a real period schedules exactly one timer, start with -1 leaves isInitialized false so stop cancels nothing, and a window end sets isPending.